The file does not compile because the import for SugotokuCampaignInformationDialog uses the package prefix "jp.valnoria", while every other import uses "jwa.or.jp.valnoria". The import needs to resolve so the forecast screen builds and can show the campaign dialog again.

The import block pulls everything under jwa.or.jp.valnoria.others.contents, such as forecast.hours, forecast.sharedialog, theme and web. The one exception is SugotokuCampaignInformationDialog, imported from jp.valnoria.others.contents.sugotoku.dialog. The "jwa.or." part is missing, so the path probably points at a package that doesn't exist, and the symbol won't resolve. The likely cause is a bad edit or an incomplete rename. The fix is to restore the full prefix so the path matches its neighbours.

I'll check that the dialog class really lives under jwa.or.jp.valnoria.others.contents.sugotoku.dialog before choosing this over moving the class. Other files may carry the same truncated path, so I'll search the project for "import jp.valnoria" and fix any matches. No behaviour changes, so a test only needs to show that the module compiles and that the dialog still appears when it should.